Path translations built with ARAnimationTranslation2 misbehave in three ways. A repeatCount of 0 loops forever instead of playing once. Building the animation twice from the same parameter adds start and end to its way points again each time. Calling stop() does not halt the move, because the cancel triggers a restart. The wanted behaviour is that repeatCount means what ValueAnimator means by it, that the parameter is left unchanged, and that stop really stops and reports the end once.

Right now `points` is the parameter's own way-point list, and start and end are inserted into it directly. Every `creatAnimation` call on the same parameter therefore grows that list. I'll build the path from a new ArrayList copy so the parameter stays as the caller gave it. NavigationAnimation has the same aliasing problem and gets the same copy. For repeats, `play()` sets `repeatsLeft` to repeatCount minus one. `onAnimationEnd` only ends playback when that value is exactly 0 and restarts on anything else. So repeatCount 0 gives -1 and loops forever, and INFINITE gives -2. Setting `repeatsLeft` straight to repeatCount gives ValueAnimator semantics: 0 plays once, 3 is the first run plus three restarts, and INFINITE stays negative and loops forever. Callers that relied on the old off-by-one will now get one extra run, so their counts probably need a look.

`stop()` only cancels the AnimatorSet. The cancel still delivers `onAnimationEnd`, and with repeats left that handler starts the set again. I prefer zeroing `repeatsLeft` before the cancel over adding a separate stopped flag. That way the existing end path handles it: it cancels the set and calls `onTranslationEnd` exactly once. A test should build twice from one parameter and check the way-point count is unchanged. It should check that a zero-repeat path reports one start and one end. It should also check that an INFINITE loop ends when stopped.